The money-transfer hub test builds its downline member by hand, copying the account JSON and adding it to the store inline. The members test already has a helper that does this more completely. The hub test should reuse that helper so member fixtures stay consistent across test classes.

Right now the hub test builds a member itself. It copies the account's JSON, blanks mobile, sets upline_id to the account id and dmt_wallet_balance to "100.00", then calls addAccount inside a synchronized block on Host.server().store. The members test already has a member(upline, first, balance) helper. It builds a fuller record with first and last name, balance, package_id and package_name, and it synchronizes on the same store. But the helper is package-private, so the hub test, which lives in another package, cannot call it. I'll make it public and call MembersTest.member(account, "Ravi", "100.00") from the hub test.

One difference needs checking. The helper writes "balance", not "dmt_wallet_balance". The copied JSON still carries the account's dmt_wallet_balance of "250.5", so the member probably ends up with that value instead of "100.00". The hub test asserts on the account's own DMT balance text, so this is probably harmless, but I should confirm that no assertion depends on the member's DMT balance.